The past-booking callbacks class is out of step with the booking-details feature it depends on. It still refers to the old navigation type and the old screen-state type, and it reaches into plain fields and a participants method that the feature no longer exposes under those names. The feature module cannot build until this class matches the current navigator and UI state API. The class should compile against that API and keep its behaviour: gallery opening, participants navigation with a Koin scope, and opening the survey link for the loaded booking.

Right now PastBookingCallbacksImpl keeps its navigator typed as BookingDetailsActions and takes it under that type in its constructor. It reads the nav controller as a bare navController field and reads the booking through bookingDetailsViewModel.state and a booking field on BookingDetailsState. It also calls navigateToParticipants on the BookingDetailsNavigatorImpl cast. The feature now uses BookingDetailsNavigator and BookingDetailsUiState, and sibling classes such as OngoingBookingNavigation, BookingDetailsSessionStarter and BookingDetailsRedirectHandler are switching to BookingDetailsNavigator at the same time. So this class is left pointing at names that no longer line up.

The fix is to adopt the same names the rest of the feature uses, not to add an adapter or keep the old type alive. I will type the field and constructor parameter as BookingDetailsNavigator and import it and BookingDetailsUiState in place of the old types. I will go through the generated accessors getNavController(), getState() and getBooking() rather than field reads, since those members now come from Kotlin properties. The participants call becomes navigateToParticipantsInfo, which is probably the current name on BookingDetailsNavigatorImpl, though I still need to confirm the signature takes only the scope id. I will leave the constructor parameter name bookingDetailsActions alone because callers don't see it. A rename would only add noise.

The behaviour has to stay exactly as it is. When createKoinScope returns null, participants navigation still does nothing. When the state holds no booking, the survey click still does nothing, which matters more now that getBooking() can return null. The survey URL is still built from booking.bookingNumber. The casts to BookingDetailsNavigatorImpl stay, so any other BookingDetailsNavigator implementation would still fail at the cast. That is unchanged, and I won't widen this work to fix it. Any remaining callers that construct PastBookingCallbacksImpl with the old type need a look so they pass a BookingDetailsNavigator.

A test should pin down three things. With a booking in the UI state, the survey click sets a RichTextLink whose URL contains that booking number and whose type is "text/html". With no booking, no link is set. Participants navigation should go through navigateToParticipantsInfo with the scope id returned by createKoinScope and should be skipped when that id is null. Opening the gallery should navigate to the route from Screen.Gallery.createRoute with the photos and the initial position.